In the Facebook login flow, the list of permissions requested from Facebook is held in a local variable named `load`. The name says nothing about what the list holds, which makes the permission-building and login code harder to read and review. The variable should have a name that says it holds the login permissions. The login behaviour itself must stay exactly the same.

Inside the login runnable, a local list called `load` is built and used. It takes the comma-split values from `extras.get(FACEBOOK_EXT_PERMISSION)` when that value is not empty. It adds "public_profile" when neither "public_profile" nor "gaming_profile" is already present. If there are no extras, it gets just "public_profile". Its `toString()` goes to `loginStartEvent`, and the list itself goes to `LoginManager.logInWithReadPermissions`. Nothing about it is wrong except the name, which hides that it is the set of read permissions. I'm renaming it to `permissions`, which matches what the SDK call expects.

I could also fix the misspelled `fbPermissons` or pull the list-building out into a helper. I'm leaving both for now so this stays a pure rename with no change in behaviour. Every use of the variable lives inside this one block, so there is nothing to update elsewhere. The logic is untouched: the empty-string check, the "gaming_profile" exception, and the cached-token shortcut, which skips re-requesting extra permissions. A test would only need to confirm that the same permission list, and the same string in the start event, reach the login call before and after the rename.